The live-streaming module shows its toasts through two parallel helpers, ToastUtils and ToastUtils2. Call sites pick one or the other without a clear reason, and that duplication makes the code harder to follow and maintain. Every toast in the module, including the flash-minutes conversion feedback in the replay screen, should go through the single ToastUtils helper. The messages users see must not change.

In FlashMinutesCallback the replay screen reports the result of converting a live replay into flash minutes. When status is 1 it toasts the "converting" tip and when status is 2 it toasts the request-failure string, both through ToastUtils2.show. In onException it calls ToastUtils2.showText(reason, null, 0), but only if the activity is still alive and after dismissing the loading dialog. The success path uses a dialog builder and is not affected. The aim is to drop ToastUtils2 and route everything through ToastUtils, so here I swap the import and the three call sites and change nothing else.

This only works if ToastUtils offers the same overloads ToastUtils2 did. That means show(int), showText(String, Object, int), showToast(int), show(String, Object, int) and the two-resource show(int, int) used in BaseLiveView. I still need to check that each one behaves the same, for example duration and threading, before I remove ToastUtils2. The same rename is needed in the other callers: the replay menu listener, StartLiveUtils, LinkMicHandleDialog3, LiveInterfaceImpl, the setting strategy and BaseLiveView. A test should confirm that status 1 and 2 and an exception each still show exactly the same text, and that nothing is shown once the activity is gone.